The party room on TV only offers a "watch with the party" button above the member list. There is no way to leave the party. The host cannot end it for everyone, and nobody can change the party's switches: host-only control and sharing this device's stream. The room should offer these alongside watching, so people can manage a party without going elsewhere.

Right now `partyRoomItems` emits a single item: a `Button` that gets the caller's `focusRequester` and calls `onWatch(party)`. After it comes one `PartyMemberContent` row per member. Nothing in the room reaches leave, end, or the party's options, even though `WatchPartyManager` is already passed in. I plan to replace that button with the party card, `PartyCardLambda` index 0, which takes over the focus requester and the watch callback. The card probably draws the watch row with the play-arrow trailing icon from `a_2.u()`, using the new `trailing` parameter on `settingsItem`. It also carries `AspectMode.PartyActions`: Leave always, End only when `party.isHost`.

After the card I add `PartySettingsLambda` index 1. That index wraps index 2 in a `SettingsGroupCard` through the new overload that takes the content lambda. Index 2 renders the host-only and share-stream switches, and their callbacks are remembered on the manager. Every index except 1 and 2 now hits a `TODO`, so I must call only index 1 here. Putting the options below the card is my guess.

Tests should pin these down:
- End appears for the host and not for others.
- The switches show `hostOnly` and `shareStream` and forward toggles to the manager.
- Initial focus still lands on the watch row.
- Member rows still follow in order.